Tapping an award row can crash the app when the adapter has no item for that row's position, for example while the list is being updated. The click handler should tolerate a missing item instead of throwing, the way the other row clicks do.

In MultiClickListener.onClick, case 0 handles AwardAdapter rows. It takes the result of itemOf for the clicked view holder, casts it to kotlin.Pair and calls getFirst to get the award, then passes that to rowClick with the adapter's clickListener. itemOf probably returns null when the holder's position no longer maps to an item, such as a stale or unbound position. Casting null to Pair works, but calling getFirst on it throws a NullPointerException. Case 1 for ItemsAdapter passes itemOf's result straight through, so a null there reaches rowClick without being dereferenced.

My fix is to store the item in a local, check it for null, and pass either null or the pair's first element to rowClick. That matches how case 1 behaves. I assume rowClick already ignores a null item, but that still needs a look, because an early return in case 0 would be the alternative if it does not. A test should click an award row whose holder has no valid position and expect no exception and no callback, and a normal click should still deliver the award.